In XmlUtils, the loop that turns each element's attributes into a map uses a local variable named `tmAttibutes`. The name is misspelled and the prefix is unclear, so the code is harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

The loop walks `nodeList` and casts each item to an `Element`. It reads that element's attributes into a `NamedNodeMap` and copies each attribute's node name and node value into a fresh `HashMap`, which goes into `dataList`. The only problem is the local name `tmAttibutes`. It is misspelled, and its "tm" prefix means nothing clear here, so a reader has to stop and work out that it just holds the element's attributes. I'm renaming it to `attributes`, which says exactly what it holds, and I'm not touching the loop logic.

The variable is local to the loop body, so the rename can't affect callers, and nothing outside the method needs updating. I'll still grep the other changed files for the same misspelling in case it was copied elsewhere. Behaviour stays identical: the same keys and values, in the same order, go into each map. A test that parses an element with several attributes and checks the resulting maps should pass unchanged. If there is no such test, adding one would pin down that the behaviour really stays the same.